At app start, ten preferences, cache and sync singletons are set up by calling a lookup method and throwing the result away. The startup code should explicitly create each one, so it is clear that this step initializes them rather than reading them.

In MundoPlusApp.onCreate, after setting DownloadManager.rootDir, I call Companion.getInstance(this) on ten classes, from ApplicationPreferences through UserPrefs, and ignore every return value. The calls exist only for their side effect of building the instance, but they look like lookups. Elsewhere the lookup has its own job. LocalePreferences is also built on first use from BaseActivity.attachBaseContext, and it keeps a static getInstance(Context) that forwards to its companion. So I want startup to call a companion create(context) instead, leaving getInstance for lazy first-use callers and requireInstance for code that expects the object to exist. I am not moving all callers onto one method, because that would keep startup looking like a lookup.

Each of the ten companions needs a create method, and I must check what create does if an instance already exists. If an activity's attachBaseContext has built LocalePreferences first, create should probably return that instance rather than replace it. I keep the call order as it is. A test should check that after onCreate, requireInstance returns an instance for each class, and that a later getInstance returns that same object.